The main activity and its helpers are hard to read because several names are misspelled or say nothing. Examples are positionee, positionse, posi, a Menu field called menuItem, openCalendarPiCkerDialog, and the DAO method updatetRansaction. Anyone tracing the delete-book, rename-book, edit-transaction or filter-icon paths has to work out what each variable holds. I want these identifiers to describe their role and be spelled correctly, with behaviour left exactly as it is. Data, dialogs, deletion order and filter-icon handling should all work the same afterwards.

Several fields in the activity are named so that the reader must work out what they hold. positionee holds the index of the transaction being deleted. It is set first in transactionsList when isFilterData is true, then again in the adapter's list, where it is used both to fetch the entry passed to deleteTransaction and for remove. positionse holds the index of the edited transaction: set in the adapter's list, and in filtered mode also in transactionsList. posi is the spinner row of the cash book picked in onItemUpdate. The rename, delete and delete-follow-up code all read it, including the ternary that chooses which row onItemClick selects after a delete. menuItem is not an item at all. It is the whole options Menu, kept in onCreateOptionsMenu so the filter paths can call getItem(0).setIcon.

Nothing here is broken, so this is a readability fix. The rule I am holding myself to is that every rename is purely lexical. The values assigned, the order of database calls, and the index arithmetic in the onItemClick ternary all stay the same. I will name the fields after their role: deleteIndex, editIndex, bookPosition and optionsMenu. I will also fix the spelling in openCalendarPiCkerDialog, which has one private caller in the linCalOpen click listener.

onItemUpdate's parameter is also called posi and shadows the field. I am renaming both to bookPosition and keeping the this.bookPosition assignment. Java matches overrides by signature, not by parameter name, so the listener interface probably needs no change. The existing shadowing pattern stays as it is. Adding a differently named parameter would only add a second name for the same thing.

The DAO method updatetRansaction is a misspelling in a public interface, so fixing it reaches beyond this file. The TransactionDao interface declaration and the TransactionDao_Impl override both have to become updateTransaction. The @Update annotation and the int return value (rows changed) stay the same. The call in the edit-save path then uses the new name. Any other callers of the old name still need a look before I finish, because one missed reference breaks the build. I am also cleaning up RobotoCalendarView in the same pass. selecetdCalendar and the odd local selectedDancoffCalendar become selectedCalendar and selectedDayCalendar. The year list named integers becomes years. setUpMothYearSpinner is spelled correctly. setUpCalligraphy becomes setUpCurrentMonth, and the comment in onCreateView that mentions it is updated to match.

The edge cases are the places where a rename could silently change meaning. I have to use bookPosition everywhere in the delete handler: in deleteCashBookName, deleteAllTransactions, cashBookList.remove, and the comparison with the stored spinner position. The comments near those lines mention posi by name and must follow the rename. In the transaction-delete path, deleteIndex is reassigned between the filtered-list removal and the adapter-list removal. That reuse has to stay, so that each remove uses the index computed just before it. In RobotoCalendarView, the renamed year list and selected calendar must keep every reference, so that no method quietly ends up reading a different field.

Since no behaviour should move, the build itself is the first check. Beyond that, I would pin down the flows these names touch. Deleting a book before, at, and after the stored spinner position should still select the same row afterwards. Renaming a book should update the correct list entry. Editing a transaction in filtered mode should replace it in both lists, and drop it from the view only when it falls outside the date range. Applying and clearing a filter should still switch the menu icon between ic_filter_not and ic_filter. The DAO test should confirm updateTransaction returns 0 when transaction_id matches no row.